The forgotten licence key screen is hard to read and maintain because it refers to its libraries through unclear names. Image loading, view lookup, live data, the view-model delegate, the action bar and string trimming all hide behind short or made-up types and single-letter methods. The logo's downsample setting is assigned to a local but never visibly applied. The screen should use the standard AndroidX, Glide and Kotlin names, matching the login, register and phone-number screens being updated alongside it. Behaviour should stay the same: logo, key entry, submit button and result handling.

Right now this activity builds its view by hand. It looks up the button, the logo image, the key input layout and a text view through ViewLookup.findChildViewById. It records each id in missingId before the lookup so that a failure reports the first absent view. The text view is only checked for presence. The activity then wires the button to a ClickDispatcher and loads drawable 2131230900 into the logo through a chain of calls with unclear meanings: b_2.c(this).e(this).m(...), p(new CircleTransformation()) and h(). Finally it starts observing the view model and enables the up button on the action bar. getEnteredKey reads the EditText from binding.keyInputLayout and trims it with Strings.trim. observeViewModel subscribes to an H_2 result with a method named e.

None of this is wrong in logic, but the names say nothing. The sibling screens (LoginActivity, RegisterActivity, IncomingAlertPhoneNumbersActivity) are moving to the real types: ViewModelLazy with Reflection.getOrCreateKotlinClass, ViewBindings, MutableLiveData.observe, androidx ActionBar, Glide.with(...).load(...) with CircleCrop and DownsampleStrategy, and StringsKt. This screen should follow the same vocabulary so the activities read alike. I am keeping the view-lookup sequence, the missingId bookkeeping, the observation order and the supplier indices exactly as they are. I am only changing which names they go through.

The Glide chain deserves the most care. The current code stores DownsampleMode.CENTER_INSIDE in a local and then calls h() with no arguments, so nothing visibly uses that local. Written against the real API, the natural form is Glide.with(this).load(id), then transform(new CircleCrop()), then downsample(downsampleMode), then into(logoImage). That makes the stored strategy actually reach the request, and it matches what the local was clearly meant for. The Glide.with(this) form also replaces the two-step c(this).e(this). I considered keeping a no-argument call to stay literally identical, but the real RequestBuilder has no meaningful equivalent, and dropping the local would lose the intent. So I am passing it through. It is worth checking on a device that the circle-cropped logo still renders the same.

Several renames reach outside this file. The binding type moves to app.binding.ForgottenLicenceKeyBinding, and its input field is probably named inputLayout there now, so getEnteredKey must read binding.inputLayout. The supplier moves into app.ui.handlers. The observeViewModel override has to take SessionViewModel, because the base class in ActivityHostBase probably declares that type now. ForgottenLicenceKeyViewModel moves to app.alerts3, and its resultLiveData must be a MutableLiveData for observe to resolve. The binding, the supplier, the base class and the view model each still need a look to confirm they match.

On edge cases, getEnteredKey keeps its null chain: a missing EditText, null text or null string falls through as before, and only the input layout field name and the trim call change. The comment that results are delivered only while the lifecycle is active still holds, because MutableLiveData.observe with this activity as owner gives that behaviour. The action bar null check stays.

For tests, I want to pin down a few things. Inflating the screen must produce a binding whose button, logo and input layout are the views found by id, and a layout missing any of them must throw naming the first missing id in order. getEnteredKey must return trimmed text and handle an absent EditText the same way as today. A value posted to resultLiveData must reach the ActionDispatcher handler only while the activity is started. A check on the logo request that it carries CircleCrop and CENTER_INSIDE would also cover the downsample change.